Doctor rows in this list sometimes show the wrong avatar when scrolling fast or when the list refreshes. A slow image request for a doctor who has scrolled away can finish late and paint that photo, or the placeholder, over the row now showing someone else. Both doctor item types have this problem. Separately, a doctor with no tags at all breaks the row. The tag check fails, and the rest of the row's fields are skipped. Each row should always show its own doctor's avatar, and a doctor with no tags should display normally with both tag labels hidden.

Right now both item renderers start an avatar request with `Glide.with(App.context)` into an anonymous `SimpleTarget`. The fetched Drawable is never used. On success the callback reloads `headPortrait` (or `head_portrait` for the snake_case item type) into `ivAvatar` with 12dp rounding. On failure it loads `iconPlaceholder`. The only guard is that the activity is non-null and not finishing. Nothing checks whether the view holder still belongs to the item that started the request.

Rows are reused, so `vh` may already be bound to a different doctor when a late callback arrives. That callback then writes the old doctor's avatar, or a placeholder, onto the new row. Because the request is tied to the application context and to an anonymous target, Glide has no idea it relates to that ImageView, and it never cancels the request when the row is rebound.

The least invasive fix is to mark the avatar view with the item it is currently bound to. I'll do this right before starting the request, using `setTag(R.id.ivAvatar, t)`. Both callbacks then go ahead only if `getTag(R.id.ivAvatar) === t`. I'm using a keyed tag rather than the plain `setTag(Object)` so I don't collide with any untyped tag that other code, or the image loading behind `load`, might put on that view. That last point is probably a concern but still needs a look. I'm comparing by reference on purpose: if a refresh delivers a new object with equal content, the newer bind's request should be the one that paints. An alternative would be to load straight into the ImageView with a lifecycle-aware Glide, which cancels on rebind by itself. That would reshape both renderers and drop the existing success-then-reload pattern, so I'll keep that structure and only gate the writes. Holding a target reference and clearing it on rebind would also work, but it means storing state per holder. The tag already does that job.

Edge cases: rebinding the same item to the same holder leaves the tag equal, so its callbacks still apply. If both a stale request and a fresh one are in flight, only the fresh one passes the check. The existing activity checks stay as they are and run before the tag check.

For tags, the current code uses `t.tags!!.size`. The comment says a null list throws and the surrounding catch drops the rest of the row's binding. I'll treat a null list as size zero in all four checks across both renderers. The `t.tags!![0]` and `t.tags!![1]` reads inside the branches can only run when the size is above zero, so they are safe from nulls. Each tag view is already set invisible before its own check in each renderer, so null or empty tags end up with both hidden. Any field bound after the tag block will now be set too. I'll update the comment that describes the throwing behaviour so it says null tags count as no tags.

A test should bind item A to a holder and then rebind it to item B. Firing A's success and failure callbacks afterwards must leave B's avatar alone. Firing B's callbacks must still apply. A second test should bind a doctor with null tags in each item type. It should check that both tag views are invisible and that the fields bound after the tags are populated. A third should check that one tag shows only the first label, and that three tags show only the first two.